The WebView configuration API is typed against hook interfaces whose names say nothing about their purpose: the console listener is `CoinItem`, the error handler is `CoinType`, the router interceptor is `Fido2Log`. These live in a `hooks` package alongside unrelated code. Anyone setting up `WebConfig` or reading `WebRuntime` has to guess what each one does. The contracts should carry descriptive names that match their roles, so the setup API explains itself.

Today `WebConfig` and its builder hold a `messager`, `errorHandler` and `routerInterceptor` typed as `CoinItem`, `CoinType` and `Fido2Log` from `hooks`. What they really are is a console-message listener, an SSL/web error handler and a route handler. The names are unclear, and `hooks` also holds built-ins with equally opaque names, such as `CaptchaRouter` and `SafeCenterRepository2`. I'm moving the contracts into a `webview` package and naming them after their roles: `ConsoleMessageListener`, `WebErrorHandler` and `RouterHandler`. `UrlInterceptor` keeps its name but moves package too. I'm also renaming the methods where the old names were vague: `intercept` becomes `handleRoute`, and `onSslError` becomes `onReceivedSslError`. I could have added typealiases, but that would leave the odd names in the public surface.

Every implementer and caller has to move together. That means `WebRuntime`'s exposed getters and its built-in registrations, `RouterInterceptorChain`, `ConsoleMessageDispatcher`, `SslErrorDispatcher`, `UrlInterceptorChain`, and each built-in class. Anything else still importing `hooks.*` probably needs a look. Behaviour must not change. Tests should pin three things: the router chain stops at the first handler returning true; the dispatchers call every listener in the order added, with built-ins first; and unset builder fields stay null so `WebRuntime` keeps its defaults.